SectionButtonModel overrides the Epoxy holder lifecycle under the unclear names F1 and n2 rather than bind and unbind. The intent is hard to read, and the overrides may not hook the real lifecycle. Binding should set the row's text and tap behavior, and unbinding should clear the click listener.

SectionButtonModel extends EpoxyModelWithHolder and currently overrides methods called F1 and n2, each calling super with the same name. F1 sets the binding's text and wiring. n2 calls ViewUtils.clearOnClick on the binding root, and its KDoc says it runs on unbind so a recycled row cannot fire the old model's onTap. Those names hide which lifecycle step each one is. If the base class defines bind and unbind under their real names, these overrides probably don't line up with them. I'll rename them to bind(holder) and unbind(holder), keep the super calls, and leave the bodies as they are.

Other files may use the same unclear names, in other models or wherever these are called. They need a look and the same rename so everything compiles against the real Epoxy API. A test should check that after bind the row shows the model's text, and that after unbind a click on the recycled root no longer calls the previous model's onTap.